The delivery details header sets itself up from the current task through four throwaway locals (task, task2, task3, task4), each holding the result of getTask(). The numbered names add noise and hide the simple flow. The setup should read plainly, and its behavior should not change.

When the view's task field is non-null, the code calls getTask() once per use and stores each result in a new local: task, task2, task3, task4. It then passes them to setContactlessDelivery (via isContactlessDelivery), setOsnDetailsText, setInstructionsText and setupLoadedLocationView. The locals do nothing, and the numbering makes a reader wonder whether the four tasks differ. The same pattern appears in several presenters and activities, where a field or a newly created object is copied into a local only to be used once. I'm tidying those in the same pass.

I'll inline getTask() into each call and keep it as four separate calls. I won't hoist it into a single local, because that would change how often the getter runs, and I'd need to check that getTask() has no side effects. The null check on this.task stays in place. No behavior changes are intended. The existing view tests, if any, should still show that contactless, OSN, instructions and loaded-location state all come from the current task.